TextureVideoView uses awkward, numbered names for local variables and parameters. The exception variables are e, e2 and e3. The volume locals are leftVolume2 and rightVolume2. The SurfaceTexture parameters of the listener callbacks are all called surface2, which is easy to confuse with the view's own surface field. These names make the class harder to read and review. I'd like the names to be plain and descriptive, matching the cleanup being done in sibling views such as TemplateTagLayout. Behaviour, public signatures, logging and volume levels must stay exactly as they are.

Today the data-source setup catches IllegalArgumentException as e, SecurityException as e2 and IllegalStateException as e3. The first two log getMessage() and the last logs toString(). setMuted computes leftVolume2 and rightVolume2: 0 when muted and 0.75 otherwise. The four TextureView.SurfaceTextureListener callbacks each take a SurfaceTexture named surface2. In onSurfaceTextureAvailable this is the worst of them, because the method assigns this.surface = new Surface(surface2) and this.surfaceTexture = surface2. A reader has to keep "surface", "surface2" and "surfaceTexture" apart while they refer to different things. The numeric suffixes add nothing. They only existed to avoid clashing with field names, and since the fields are always qualified with this, no clash is possible.

The fix is renaming only. Each catch clause has its own scope, so all three exception variables can simply be e. The volume locals become left and right. The SurfaceTexture parameters become texture in all four callbacks, so they read consistently and are clearly distinct from the surface field. I considered naming the parameter surfaceTexture to mirror the field. But then the assignment inside onSurfaceTextureAvailable would depend on the this. qualifier to mean anything, which recreates the confusion I'm trying to remove. I'm also leaving the odd-looking volume expression, which tests muted one way for left and !muted for right. It yields the same values, and changing it is outside a naming cleanup.

The things to watch are shadowing and overrides. The renamed parameters must not capture any field reference that was previously unqualified. Every instance field use in these methods already goes through this., so that holds. Parameter names don't affect Java override resolution, so the @Override methods still satisfy the listener interface. TemplateTagLayout's setters get the same treatment, with tagList2 becoming tags, editor2 becoming layout and so on. Its setTagTextColor and setTagBackgroundResId still don't refresh, as the comment on setTagTextColor notes.

Nothing observable should change. A test only needs to confirm the view still compiles against the listener interface. It should also check that setMuted(true) applies 0 to both channels and setMuted(false) applies 0.75 to both. The surface and surfaceTexture fields should still be set on availability and cleared on destruction.